The publisher interactor still gives callers the raw behavior-layer result type. The other interactors now give an interact-layer result through the base contract's response path. Publisher lookups should hand back that same interact-layer result, so every interactor presents one consistent result shape to callers.

Right now the publisher interactor's method takes the publisher ID, app key and AAID, in that order. It passes them to the behavior and forwards the reply through sendResponse, with a callback typed as BehaviorResult<PublisherData>. The base InteractDataContract's sendResponse is moving to named parameters behaviorResult and responseResult, and it delivers an InteractDataResult. So this call no longer lines up with that contract, and the callback type leaks the behavior layer. I'll change the callback to InteractDataResult<PublisherData>, import that type, and call sendResponse with the new parameter names. The rule that replies only reach the caller via sendResponse stays as it is.

Sibling interactors such as App, Mission, RewardBox and Inventory are also becoming internal. Whether PublisherInteractor should follow needs a separate look. Any callers of the publisher method need updating for the new result type. A test should check that a behavior result is converted and delivered once, through sendResponse, as an InteractDataResult carrying the PublisherData.